The files screen's grid item holder still builds on the old untyped view-holder base, the old binding package, the old extension helpers and the custom rounded-corners transformation. Those are being retired in favour of the typed multitype base, the ui.binding2 layouts with their renamed views, the util.AppUtils helpers and Glide's own rounding. The grid holder should compile and behave as before against the new stack, matching the linear holder. Menu, row and long clicks must still report "click_action" and "item_position". Grid thumbnails should use the extra-small corner radius, as linear rows do.

Today GridItemViewHolder extends an untyped BaseViewHolder from the adapters package. Its bind receives Any and casts it to GridFileItem. It reads the click callback through holder.listener and the position through a position() function. It turns the numeric action into a name with ToolbarActions.actionName before passing item, "click_action" and "item_position" in a bundle. The binding comes from the old databinding package through BaseViewHolder.ViewBindingDelegate, with views named ivMenu, tvNew and clBottomInfo. Glide crops the thumbnail and then rounds it with a custom RoundedCornersTransformation sized from R.dimen.app_corner_radius_s.

The cause is the move to the multitype base and the new layout package. The new BaseViewHolder is generic, so the holder declares BaseViewHolder<GridFileItem> and bind takes GridFileItem directly. The old `item as GridFileItem` cast no longer does anything, but it does no harm and can be removed later. The base exposes callback and a position property instead of listener and position(), and bindings are attached through ViewBindingProperty. ItemFilesGridBinding now lives in ui.binding2, where the menu icon is menu, the new-item marker is badge and the bottom info panel is bottomInfo. Every reference in bind and in the listener wiring has to follow those names.

I could write thin adapters that keep the old names, such as an applyBackgroundColor extension or a RoundedCornersTransformation class. Import aliases are simpler. util.AppUtils.setBackgroundColorRes imported as applyBackgroundColor, and Glide's RoundedCorners imported as RoundedCornersTransformation, keep the bind body almost unchanged and add no new code. The MultiTransformation order stays CenterCrop then rounding, so rounding still applies to the cropped bitmap. The numeric-to-name mapping moves to ClickAction.nameOf. I still need to check that it returns the same strings for actions 1, 2 and 3 that ToolbarActions.actionName did, because receivers match on those names. The radius switches to app_corner_radius_xs, the same value the linear holder uses.

Edge cases are few. If callback is null, the click helper still returns early and nothing is sent. Listeners are still created fresh on every bind, so a recycled holder never reports a stale item. Glide loading into the same view still replaces the earlier request. If position is the adapter position, it may be -1 while an item is being removed. The old position() probably had the same limit, but I should confirm what the new base returns there.

The linear holder gets the same treatment, and it also renames typeIcon to type. The video and images presenters have to build GridFileItem and LinearFileItem from files2 and use the new formatSize and formatDuration helpers. The adapter registration for the multitype base probably needs a look too. A test should bind a GridFileItem and check title, subtitles, menu icon and tint, badge visibility and the bottomInfo background. It should then click the menu, the root and a long press and assert the bundle holds the expected "click_action" name and the holder's "item_position". It should also cover a holder with no callback set, where clicks must not crash.